Twitter login in the plug-in only happens inside an embedded web view dialog. Some games would rather send players to their regular browser, where they may already be signed in, and have the browser return to the game through a deep link such as myapp://connect. We need that flow, and the game must hear whether the login succeeded or was declined. The method to call is showLoginDialogViaExternalBrowser, given the app's URL scheme.

The tests for TwitterPlugin currently cover the web view login, logout and re-initialisation. Nothing covers a login where the authorize page opens outside the app. In that flow the plug-in starts a browser activity on the authorize URL. Later the game's activity receives a VIEW intent carrying the callback, and that intent has to reach TwitterPlugin.onNewIntent. The example file gets an answerInBrowser helper that fakes this round trip. It takes the next started activity from the Robolectric shadow, has the stub server authorize its data string with a choice, and passes the resulting URL to onNewIntent. I'll reuse that helper rather than writing a second copy here.

The first test pins down several things. After the call, "twitterInitialized" arrives first. Authorizing as bob yields "loginSucceeded" with "Bob Example". The static callbackUrlPrefix becomes "myapp://connect", and so does the prefix stored in TwitterSession, which probably matters so a restarted activity can still recognise the link. The second test covers edge cases. A deep link on another scheme ("otherapp://connect") must be ignored, which I check with UnityPlayer.nextMessage(1) returning null. After that, a deny answer must still be handled and produce "loginFailed" with "cancelled". I need the Intent and Uri imports.